Tapping the drawer's Account entry, or OK after redeeming a gift card, always opens the sign-in screen, even for someone who is already signed in. A signed-in user should land on their account instead: the settings screen with their name, subscription and sign-out. Only a signed-out user should be sent to sign in. Today a signed-in user has to dig for settings after redeeming or tapping Account, which makes the app look as if it forgot them.

Right now GotoAccount.exec starts SignInActivity unconditionally, with an empty extras array, and RedeemGiftCardActivity's OK callback launches SignInActivity and then finishes. Neither path checks whether a user is present. The fix belongs at both call sites: choose SettingsActivity when AppEnvironment.hasUser() is true, otherwise keep SignInActivity. Doing the branch where the intent is built is simpler than having SignInActivity forward signed-in users onward. A forwarding step would add an extra activity transition, and back navigation would pass through sign-in. The redeem flow still launches before finish(), so back does not return to the redeem screen. The extras stay empty in both cases, and SettingsActivity probably needs none.

In this test class the gift card redeem test runs with a signed-in user, so its expectation changes from SignInActivity to SettingsActivity. I also add a drawer test: sign in as kai@example.com, open the document list, perform GotoAccount through the main view model, and check that the started intent targets SettingsActivity. Then the test builds that activity from the captured intent and checks that the backup label reads "kai". That pins down that the settings screen really shows the signed-in account, not just that it opens. The signed-out branch is worth covering too, but it still needs a look at whether existing tests already cover it.